In UrlBar, the fields for the login dialog's password box and for the saved name and password have misleading names: searchEdit, pendingUrl and pendingTitle. The login parameter is called loginToken, though it takes a password. Readers can't tell what these hold. They need names that say what they are, with no change in behaviour.

UrlBar has three fields with misleading names. searchEdit is the password EditText. pendingUrl holds the user name and pendingTitle the password; they are kept so LoginTask2 can log in again with a verification code. login(String user, String loginToken) passes a plain password on to LoginTask. UrlBarController already has a comment apologising that searchEdit holds the password. That is a sign the names are the problem. More comments would not fix it. So I rename the fields to passwordEdit, loginName and loginPassword, and the parameter to password. titleEdit also holds the user name, but I leave that name alone for now.

Every use has to follow the rename. In UrlBarController, the loginButton case also gets clearer locals (userName and password in place of str1 and str2). The comments that mention the old names change too. In LoginTask2, both the doc comment and doInBackground need the new names. Other code may still read the old field names and needs a check. A compile catches any I miss. Behaviour should not change: the same values flow to AccountManager.login and the validation toasts stay as they are.